The image cache carries its own copy of two small helpers: the check for whether external storage is mounted and the MD5 hashing that turns a cache key into a disk file name. The mounted check is repeated elsewhere, for example in the code that decides whether to use the internal cache. The wanted outcome is one shared definition of each, so every place that picks a cache folder or names a cached file behaves the same. Existing cached files should keep resolving to the same names.

Today ImageCache builds the disk file name for a bitmap with a private hashKey method. It takes an MD5 digest of the key's UTF-8 bytes as lowercase hex and falls back to String.valueOf(key.hashCode()) if anything throws. Both reading a bitmap from disk and writing one as PNG go through that name. ImageCacheParams picks the base folder: the external cache dir when Environment reports MEDIA_MOUNTED and getExternalCacheDir() is non-null, otherwise getCacheDir(). DimensionUtils.useInternalCache repeats the same mounted test. Two copies of one decision can drift apart, and the hashing is a general helper buried in one class.

I plan to move both into the shared helper class b_2, which the activities already use for fragment lookup. The mounted check becomes b_2.e() and key hashing becomes b_2.g(key). ImageCache then drops hashKey along with its MessageDigest and Environment imports, and DimensionUtils.useInternalCache becomes !b_2.e(). I keep the extra getExternalCacheDir() null guard in ImageCacheParams, because the mounted check alone does not cover that case. The other option is to leave hashKey private here and only share the mounted check. That would still leave a generic helper stuck in the cache class, so I share both.

The main risk is file naming. If b_2.g does not give exactly the same lowercase two-digit hex MD5, and the same hashCode fallback, then files already in the cache folder stop matching their keys and are quietly orphaned. I still need to check its body against hashKey. A test should pin that b_2.g returns the same string the old method gave for a few fixed keys, including empty and non-ASCII ones. It should also check that a bitmap written under a key reads back under that key. A null key still returns early before any hashing, as it does now.